Bow draw strength is backwards for the thematic bow. A quick tap fires at full power and a long, full draw fires weakly, because the shot velocity follows the time left on the use timer instead of how long the bow was held. The arrow should get stronger the longer the player draws.

When the bow is released, the code computes velocity with class_1753.method_7722(ticksRemaining) and passes it to the arrow at velocity * 6. That helper is the bow's pull-progress calculation, and it expects the number of ticks the item has been in use, not the countdown that remains. ticksRemaining starts at the maximum use duration and shrinks as the player holds, so a short tap passes a large value and a long hold passes a small one. Draw strength ends up inverted.

The fix is to turn the remaining count into elapsed ticks: this.method_7881(stack) - ticksRemaining, which is the item's use duration minus what is left. This matches how the vanilla bow converts, and it avoids changing the pull-progress helper itself. Near a zero draw the velocity should now be small, so I need to confirm small shots behave sensibly. A test should hold for increasing durations and check that velocity rises and caps at full draw.